Two problems come up in the game screen. The fast forward button follows the FAST_FF_ON_MULTIPLAYER setting backwards: turning it on disables fast forward everywhere, offline games included, when it should allow fast forward in online matches too. Also, the cue-ball travel measured after simulating a shot reads the live table instead of the simulated result, so that distance is wrong.

Right now `fastForwardButton` is disabled when `gameModel.getMultiplayerMatch() != null || Constants.FAST_FF_ON_MULTIPLAYER`. With the flag off, that correctly turns fast forward off in online matches only. With the flag on, it disables the button in every game, offline ones included. The intent is that online matches turn fast forward off unless the flag allows it, though the comment above it names no such exception. So the condition should be "online and flag off": `!= null && !FAST_FF_ON_MULTIPLAYER`. Offline play stays enabled either way, and online play is enabled only when the flag is set. I am updating the comment so it names the exception.

In the block that calls `shotService.simulateShot(game, gameModelCopy, ...)`, the distance is taken from the cue's previous shot point in `gameModel` to its current point. But that current point is also read from `gameModel`, which the simulation never moves. So `cueDistance` ignores the simulated outcome. The end point has to come from `gameModelCopy`, while the starting point stays the real model's `getPreviousShotPoint()`. The potted-ball line below uses the same pattern, and I should check whether it also needs its end point from the copy. A test should confirm the button's disabled state for each mix of online/offline and flag value. It should also show that the cue distance reflects where the simulated cue ball stops.